Several game methods have names that hide what they do. The paddle's positioning call actually resets it to level 1 and skin 0. The board's per-frame tick is named as if a brick had just broken. The end-of-game drawing is called a countdown. That makes the game loop and the tests hard to read. Give these methods names that match their behaviour, and keep every caller and test working unchanged.

On Paddle, setPosition2 zeroes the third axis, forces level 1 and skin 0, and puts a null position at the origin. So it is a reset, and applyMode is really the paddle's per-frame update. On Board, onBrickBroken runs every frame from the game loop. It clamps remainingBricks and advances the level once that count is at or below zero, so it is an update too. In PribeVio, drawCountdown draws the closing "the end" graphic. I am renaming these to reset, update, update and drawTheEnd rather than adding wrappers, because wrappers would leave the misleading names in place. While in drawTheEnd, I am replacing the hard-coded 3, 5 and digit offsets in the final loop with its own digitCount, digitWidth and step locals. I still need to check that those hold the values the old literals assumed.

None of these are public API beyond the project, so every caller has to follow. That includes the PribeVio game loop, restart and game-over paths, PlayTest, ItemsTest, and this lives-and-levels test. In this test, miss() parks the paddle in a far corner through reset. The cleared-level tests set remainingBricks to 0 and call update(0), expecting level 1, score 10000 and LEVEL_COMPLETE. From level 29 they expect a wrap to 0 and LEVEL_FINISHED. The pixel test calls drawTheEnd(g, 7) and checks the lit and dark sample points. That test is what pins down the drawing after the loop change.